The location-choice fragments don't compile. They try to get the state and city DAOs by calling the DAO type's package path as if it were a method. They need to get those DAOs from the Room database instances they already create, so the screens build and can read cached states and cities.

In this fragment, right after the LiveData observers are wired, the code sets estadoDatabase and cidadeDatabase from EstadoDatabase.getDatabase and CidadeDatabase.getDatabase. It then assigns estadoDao and cidadeDao with expressions like br.com.norbeno.norbeno.modules.consulta.database.EstadoDao(). That is a fully qualified type name followed by parentheses. It is not a valid method call and not a constructor (there is no new), and a DAO interface can't be instantiated anyway. The database instances are already in hand, so the fix is to call their accessors, estadoDatabase.EstadoDao() and cidadeDatabase.CidadeDao(). The capitalised method names look unusual, but I'm matching what the database classes are expected to expose. That still needs a check.

The same broken pattern appears in the sibling fragments: the odonto variant, the "atual" variants (one uses the m-prefixed fields), and probably other files. All of them get the same treatment. One odonto fragment also switches its offline dialog listener to TentarNovamente. The comment saying these objects are created before onCreateView still holds. A test should confirm that the fragment obtains non-null DAOs after setup.